The UDP transport factory still depends on the old `util.DeviceRegistry` helper, both to look up a device by the id in the URI host and to get the local address for connection info. Those jobs now belong to the shared device and network utilities. The factory should use those utilities so the old registry dependency can go and behaviour stays consistent across transports.

Today `UdpTransportFactory` uses `DeviceRegistry` in two places. One is `findDevice`, which resolves the URI host, treated as a device id rather than a network address, into a `Device`. The other is `localAddress()`, which supplies the host when the factory builds the "udp" connection-info URI. The device lookup moves to `app.util.DeviceUtils.findDevice`, and the local address comes from `app.network.NetworkUtils.getIpAddress()`. Swapping only the calls and imports keeps the rest of the flow as it is: the null checks, the requirement for an "inet" route, and the `TransportException` wrapping of `URISyntaxException`.

I still need to confirm that `DeviceUtils.findDevice` returns null for unknown ids, just as the old lookup did. If it threw instead, unreachable devices would fail differently. I also need to check what `getIpAddress()` does when no interface is up, because a null host would change the URI. Other callers of `DeviceRegistry` probably need the same switch. A test should pin down three cases: a known device with an "inet" route resolves, a device that is unknown or has no route is rejected, and the connection-info URI carries the utility's address and the chosen port.